The checkout-step analytics event for delivery/payment reports the wrong category data for each cart item. Every item's bundle gets the same comma-joined list of level-2 category names, gathered from all items in the cart, instead of that item's own categories. The event-building code can also crash when an item has an empty configurable-options list or the cart has an empty applied-coupons list. Each item should carry only its own categories, and empty lists should fall back to "NA" and "Coupon Not applied" instead of throwing.

In the loop over `cartDetailsResponse.data?.customerCart?.items`, the code builds `category1` by iterating `cartDetailsResponse.data.customerCart.items.filterNotNull()` again. So the inner scan walks every cart item, not the one being bundled, and every bundle ends up with the same joined list of level-2 names. The fix is to scan only the current `items` value. I'll change the inner iteration to `items.let it@{ filterCategory -> ... }`. That keeps the `it@` label and the `filterCategory` name, so the body that filters categories whose `level` starts with "2" and appends names stays untouched. I could rewrite the body to work on `items` directly, but keeping the lambda shape means the labelled returns inside it probably still work without edits. The existing `pr.level!!` is not something I'm changing here.

While in this block, two index accesses can throw on empty lists. `configurable_options?.get(0)` throws on an empty list rather than falling through to "NA", and `applied_coupons` `it[0]` does the same rather than reaching "Coupon Not applied". Switching to `firstOrNull()` gives the intended fallbacks. The comments should say that an empty list also sends those values. A test should check that a cart with two items in different level-2 categories yields bundles whose category strings differ and match each item. It should also check that empty option and coupon lists give "NA" and "Coupon Not applied", and that a null coupon list leaves the key out.